HomeFragment reaches its host activity through getLifecycleActivity(), an accessor that is not part of the standard Fragment API as far as I can tell, so the home screen probably won't build. It should use the ordinary Fragment accessor so the home screen compiles and behaves as before.

HomeFragment calls getLifecycleActivity() in two places. The first is the forNativeAd callback, which uses it in a null check so that a native ad delivered after the activity is gone gets destroyed. The second is where the sleep chronometer is set up: it takes the Application from it to build a SharedPrefHelper, reads the stored sleep start into the chronometer base, and restarts the chronometer. It is unclear where that name is meant to resolve. androidx Fragment offers getActivity() and requireActivity() for this, so I replace both calls with getActivity() and leave the logic as it is.

In the ad callback, getActivity() is the right choice. It returns null when the fragment is detached, and the null check exists for exactly that case. requireActivity() would throw there instead of letting the ad be destroyed. The chronometer call site dereferences the result without a check, so it still needs a look to confirm the fragment is always attached when that runs. A check should confirm that the module compiles, that an ad arriving after teardown is destroyed, and that the chronometer still starts from the stored sleep time.